Several Robolectric job-test classes each keep their own private helpers for opening the home screen and choosing a drawer item, with slightly different behaviour. One version does not idle the main looper after setup. Only the offers/products tests reset Picasso's process-wide instance. Nothing resets the Material snackbar queue, so a snackbar left over from an earlier test can leak into the next one. Tests should start from a clean, shared setup so they behave the same whatever order they run in. Opening the home screen and picking drawer items should work identically in every test class.

Today TipsMediaJobsTest has a private home() that builds HomeActivity through Robolectric, calls setup(), and then idles the main looper. It also has a private static drawer() that calls performIdentifierAction on the NavigationView's menu and idles again. AccountJobsTest has near-identical copies. TimelineJobsTest has its own openHome() that builds and sets up the activity but does not idle the looper, so its starting state can differ subtly from the other classes. OffersProductsJobsTest has a @Before that clears Picasso's static "singleton" field, and the others have nothing like it.

That last gap is a real problem, not just a matter of tidiness. Picasso and the Material SnackbarManager are JVM-wide singletons. A Picasso instance created in an earlier test holds looper threads that no longer work. The SnackbarManager can still hold the previous test's snackbar as the current or next entry. That could explain snack() checks that only pass when a test runs alone. TipsMediaJobsTest depends on snackbars in two places: it expects the network message in the offline tips test and the please_login text in the notifications test. It also loads images in its photo and tip flows, so it is exposed to both singletons.

So I want the shared pieces in AppTestBase. I'll add one openHome() that builds, sets up and idles, and one drawer(home, itemId), both protected static. I'll also add a @Before that nulls Picasso.singleton and SnackbarManager.snackbarManager. SnackbarManager is package-private in the Material library, so I have to reach it through Class.forName and setAccessible, just as the Picasso field is reached. I could have copied the Picasso reset into each test class and added a snackbar reset alongside it, but the existing pattern of per-class helpers is exactly what caused the drift. Putting the resets in the base class means every subclass gets them without opting in. JUnit runs base-class @Before methods before subclass ones, so any setup a subclass does still starts from the fresh singletons.

In this file, every home() call becomes openHome(), and the private home() and drawer() go away. That leaves the Robolectric and NavigationView imports unused, so those come out too. The inherited drawer() has the same parameter order, so the call sites stay as they are. AccountJobsTest loses its copies in the same way. TimelineJobsTest drops its own openHome() and so picks up the extra idle. That is a behaviour change, and its tests probably still need a look to confirm none of them relied on work staying pending on the looper right after setup. OffersProductsJobsTest drops its freshPicasso @Before. It keeps its own openHome(String simCountry), which only overloads the inherited no-argument method and does not clash with it.

The edge case is the reflective field names. If a Material or Picasso upgrade renames "snackbarManager" or "singleton", every test will fail in setup with NoSuchFieldException. That is loud and easy to diagnose, which I prefer to a silent no-op. Nulling the fields is enough, because both classes lazily create a new instance on next access.

For verification, the tests themselves are the check. notificationsNeedSignInAndShowTheErrorImageWhenNone and healthTipsWithoutConnectionShowNetworkMessage should pass both alone and after other snackbar-producing classes. The gallery and tip tests should load images without hanging on a stale Picasso. Running the whole suite in one JVM, in a few different orders, is what pins the isolation down.